After each client, the tunnel starts a fresh round but leaves that round's client and remote connections open. A client that finishes sending never sees the tunnel close its side, and connections pile up. Also, the outgoing TLS connection should tell the server which host it wants and check that the certificate names that host.

Today, when a new round begins, the code closes only `serverSocketChannel` and `selector`. Closing a selector deregisters its keys but does not close their channels, so the accepted client socket and the remote socket from the last round stay open. A client that shuts down its output therefore waits on a read that never ends. Before closing the selector, I will close the channel of every key in `selector.keys()`. That covers the listener, the client and the remote without tracking each one separately. Closing the listener twice after that should be harmless. The test should open a socket on 9050, shut down its output, and expect `read()` to return -1 within a 5000 ms timeout. I will wrap it in the retried helper, because the tunnel listens anew after each client.

On the remote side, `createSSLEngine()` is called with no peer, so the engine sends no server name and does not match the certificate against any host. I will pass `remoteHost` and `remote_port` to it and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. I still need to check that `remoteHost` is a host name and not a bare address, because the name check depends on it.